In the hot-discount screen's setup, the tag-layout adapter is held in a local named `adapter1`, which says nothing about what it adapts. Give it a descriptive name so the setup code reads clearly. This is a pure readability cleanup with no change in behaviour.

Right now the setup code builds a `PartySceneAdapter`, sets it on `mTagLayout` and later calls `addItems(sceneList)` on it. The local holding it is called `adapter1`. That numbered name tells a reader nothing, and it is confusing because the same method also configures `mRecyclerView` with its own adapter. Calling it `sceneAdapter` says it backs the scene tag list. The same kind of cleanup is going into other classes too, such as `user1`, `layoutParams1`, `sku1` and `dataBean2`, so this fits that sweep.

The variable is method-local and appears only in its declaration, the `setAdapter` call and the `addItems` call. Renaming those three uses is the whole change, and no other file can depend on the name. The order of calls stays the same: the adapter is set, then the listener is attached, then the items are added. I need to make sure `sceneAdapter` doesn't clash with another local or field in this class. The existing behaviour of the screen is the thing to keep intact, but a rename needs no new test beyond compiling.